The organizer screen (notes, budgets and reminders) is hard to use. Its fields are bare, with the date format crammed into the label. When a budget is refused, for example because it has no name, nothing happens and the owner gets no explanation. A reminder's row shows only its title and repeat, not when it is next due or how much it is for.

The screen should offer clearer add forms:
- field hints such as "খাত—যেমন বাজার/ভাড়া"
- date fields that show the YYYY-MM-DD format as a placeholder
- a visible message, "নাম, টাকা ও তারিখ ঠিক করে দিন।", when a budget can't be saved

Each entry should list its title separately from its details. The flow test should cover notes as well.

Today the organizer screen in NavScreens loops over sections.notes, budgets and reminders and prints each as one plain text line. A budget appears as category · amount · start – end, and a reminder as title · recurrence. The add forms use field labels such as "বাজেটের নাম", "টাকা" and "শুরু (YYYY-MM-DD)". The "বাজেট রাখুন" button simply invokes addBudget. As far as I can tell nothing surfaces a refusal. That is why the current test can only assert that a budget row is missing after the untitled attempt, rather than checking for feedback.

I'm reworking the screen to build its rows and forms through the shared form-list approach. Dates become fields that take a label and show YYYY-MM-DD as a placeholder, and there is an error line rendered in the theme's error colour. I prefer this to patching more strings into the existing text/field helpers, because the same form pieces can then serve the other organizer forms. The labels change accordingly, to "সীমা (৳)", "শুরু", "শেষ", "যেমন দোকান ভাড়া" and "টাকা—ঐচ্ছিক". The buttons become "… যোগ করুন", and the note button becomes "নোট সেভ করুন".

The test has to follow. After the untitled budget attempt it should assert that the error text appears, not just that a row is missing. Then the budget with a title should show "বাজার" on its own line and "৳5,000 · 2026-12-01 — 2026-12-31" as its details, now with an em dash. The reminder should show "দোকান ভাড়া" and "পরের তারিখ 2027-01-05 · ৳8,000". Adding a note ("চাল আনতে হবে") exercises the note path too. The validation rules noted in the test comments still decide what counts as valid: title 1–80 characters, amount greater than 0, and start not after end. The error message must appear for any of these failures, not only for a missing title.